DiscountModule's Gson annotations come from the unclear package com.google.gson.v, under short names (a, c_2). They should use Gson's standard Expose and SerializedName annotations, as the other model classes in this sweep do, so the fields read clearly and follow the standard Gson API.

Right now DiscountModule marks endDate, percent and startDate with @a and @c_2("…"), imported from com.google.gson.v. What those names mean is unclear. Judging by how the other model files alias the same imports, a is probably Expose and c_2 is probably SerializedName. The same imports appear across many models, both Java and Kotlin, so I'm doing one consistent sweep. In each file I switch the imports to com.google.gson.annotations.Expose and SerializedName and keep the JSON keys exactly as they are. Adding an alias layer or a wrapper annotation would just keep the confusion alive.

The field types stay primitive. The class comment already notes that a missing value reads as 0, so I leave that as is. Whether the com.google.gson.v package is still referenced anywhere else needs a look before anything is removed. A test should round-trip JSON with endDate, percent and startDate, including under excludeFieldsWithoutExposeAnnotation, and confirm that the keys still map.